The test helper that checks reported video pauses counts every pause line, whatever ad network it came from. A test could pass even if a pause were reported under the wrong source, or if another source's pauses made up the count. Each pause check should confirm which source reported the pauses, as well as how many and how long.

Today the shared helper `assertShortPauses(int count)` in the recorder collects every `logged("video_pause")` line. It asserts that there are exactly `count` of them, and that each `played=` value is under 60000. That value is one minute, though the doc comment calls it "the test's minute". Nothing checks the source, so a pause wrongly tagged with another network would still be counted. In a test that drives more than one network, the total can hide a wrong split.

I'm making the caller name the source. The helper will then filter on the `video_pause source=` prefix plus that name. This probably relies on `logged` matching a line prefix, as it seems to for the error lines; that needs a quick check. Asserting the source inside the loop would also work. Filtering instead means the count itself becomes per source, which is the point. The duration check stays the same.

Every caller has to change. The three calls in DrawVideoAdImplTest expect "gdt", and the two in TtDrawVideoTest expect "tt". Each expects two pauses. If a network's pause logging drops or changes its source tag, these tests should now fail.